The unified registration screen no longer builds because the shared app and account APIs it calls have been renamed. This affects the application object, the activity base class, `AccountManager` and `ViewHelper`. Registration, the account-reason notice, the terms and privacy links, the captcha and verification-code step, and the post-registration return to login all depend on those calls. The screen should use the current names and behave exactly as before. Without that, the app can't be built and users can't sign up.

Right now the register activity reaches shared services through names that are being retired. It reads the optional `account_reason` text from `app.getAppConfig()`. It builds `RegisterPresenter` and opens the terms and privacy pages through `getAppInstance()`, using `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. It asks `AccountManager` whether types 2 (phone) and 1 (email) are enabled via `isAccountTypeEnabled`. It dismisses the keyboard with `ViewHelper.hideSoftInput`. After success it calls `logout(getAppInstance())` and `showLogin`. The send-code path chains `requestCaptcha` into `sendVerifyCode`.

The cause is purely the renaming. Nothing in this screen's behaviour is wrong. The replacements are `getExtra()` for the config source and `getApp()` for the application accessor, plus `getTermsUrl()`, `getPrivacyUrl()` and `canRegister(int)`. The rest become `hideKeyboard`, `openLoginActivity`, `showCaptcha` and `sendCaptcha`. The reset-password activity goes through the same migration with the same substitutions, so the two flows stay consistent. That includes using `canRegister` there to decide which recovery types to offer.

I am doing a direct rename at each call site rather than adding local wrapper methods or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive and hide future drift. Per-screen wrappers would multiply across every activity that touches these APIs. Every argument keeps its position, so the call sites change only by name: the `"register"` scene string, the account, `finalType`, the captcha result and the callbacks.

I want to preserve the edge behaviour exactly. When `account_reason` is empty, `reasonView` must still be hidden, and `showAccountReason` must still show an alert only when the text is non-empty. Both reads have to move to `getExtra()` together, or the entry could appear with nothing behind it. For type selection, the SMS check runs before the email check, so when both are allowed, email ends up checked and supplies the hint. The group is shown only for two or more types, and with none allowed, nothing is checked and the type stays null. That logic is untouched. Only the predicate name changes, and I should confirm that `canRegister(1)` and `canRegister(2)` answer the same question `isAccountTypeEnabled` did. For the captcha, a code is requested only when the captcha reports success with a non-blank result. The success dialog must still finish the screen, log out, and then open login, in that order.

Other files outside this one need a look too. Any remaining caller of `getAppInstance`, `getAppConfig`, `showLogin`, `requestCaptcha`, `sendVerifyCode` or `hideSoftInput` will break the same way. The watermark and video-album screens are also moving to the new names. I should probably grep the whole project for the old identifiers before calling the build clean. `RegisterPresenter` also has to accept whatever type `getApp()` returns.

A test should pin down four things. The reason entry is hidden when `account_reason` is absent from the extra config and visible when it is present. With both types allowed, the email radio is checked and the email hint is used. A failed or blank captcha result never triggers the code request. Tapping the success dialog's button logs out and opens the login screen. A compile check covering both account activities catches any leftover old name.